The registration screen's click and text-watcher handlers are full of `(String)` casts on values that are already strings. Examples are the results of `getText().toString()` on the phone and code fields, and the values read back through `LocalData().GetStringData` for the saved validation code and its time. These casts do nothing, the IDE and lint flag them as redundant, and they make the code look as if the types were uncertain. I'd like them gone across this pass so the warnings clear and the code reads plainly. Registration must behave exactly as it does today.

In the `GetReCode` and `registNext` branches of `onClick`, and in the text watcher that decides whether to call `canInput()`, every string assigned from the input fields or from `GetStringData` is wrapped in a `(String)` cast. The value comes either from `telphoneOne.getText().toString()` or `passwordContentOne.getText().toString()`, sometimes with `.trim()`, or from `new LocalData().GetStringData(...)`. `toString()` and `trim()` already return `String`, so those casts have no effect. For `GetStringData`, I need to check that its declared return type is `String`. It probably is, since the result is later compared with `equals` and passed to `StringHelper.IsEmpty`. Once the casts are dropped, the compiler will confirm it: if it returned something wider, the assignments would stop compiling.

The fix is simply to delete the casts and leave everything else as it is. The empty-string checks, the comparison of the saved code with the typed code and the saved phone number, and the toasts all stay unchanged. The `null==` guards in front of the `toString()` results can never be true, but they are harmless. Removing them is a different cleanup that I'm not mixing into this one. No null-handling changes either: `vidCode` and `vidCodetime` are still assigned exactly what `GetStringData` returns.

The same kind of noise exists elsewhere. `AccountActivity` casts the result of `data.getParcelableExtra("image")` to `Bitmap`. That getter is generic over `Parcelable`, so the target type is inferred from the `bitmap` field, and I'll drop that cast in the same pass. Since the bytecode should be effectively the same, testing mainly means a clean build with the redundant-cast warnings gone. After that, a quick manual run: request a code, enter a wrong code and then the right one, and watch the next button enable once both fields are filled. That run should show the same toasts and flow as before.